When a text component's colour is left unset, OneTextView should keep the colour from its text style. It currently doesn't: the unset default, "#FFFFFF00", replaces the style colour with an invisible one, so the text can disappear. Any fully transparent colour should leave the style's colour in place.

OneTextView evaluates textComponent.color.colorValue and parses it with parseColorOrZero. It then calls setTextColor only when the result is not 0. The comment says a transparent colour should keep the style's colour. But the unset default is "#FFFFFF00", and that probably parses to a nonzero int, since it is transparent but has colour channels set. So the check passes, and setTextColor applies a colour with zero alpha. The intent is about transparency, so I will test Color.alpha(it) != 0 instead of comparing the whole int to zero. A parse failure still gives 0, whose alpha is 0, so that case still skips setTextColor. A tighter string check for the one literal "#FFFFFF00" would miss other fully transparent values.

Elsewhere, the navigation bar's back icon should be tinted from titleView.currentTextColor so it matches the title. Tests should cover several cases:
- "#FFFFFF00" and an unparseable value both keep the style colour.
- An opaque colour is applied.
- A partly transparent colour is still applied.